The composer type that every composable lambda in the UI layer receives is called q0.e0_2, which tells a reader nothing. It should carry a meaningful name so that code like FieldHintText's skip checks reads clearly and is easier to maintain.

In FieldHintText each branch of the variant switch casts composerArg to q0.e0_2. It then calls O with bit 0 of the changed flags and the test (changed & 3) != 2. If that returns false it calls R() and reuses the previous output. The casts cannot say what the object is, and the comments explaining the skip logic have to do that work. The same type appears in many other composables, such as SettingsTextFieldRestart, TaskList, TaskCard, CallScreen and the Kotlin MainContentLambda, and some import e0_2 directly.

The fix is to rename the class itself to Composer inside q0, not to add a wrapper or alias. That keeps the calls O, R and f exactly as they are, so behaviour cannot drift. Every use has to move at once, including the direct imports and the Kotlin function type, or the build breaks. Nothing changes at runtime, so a test only needs to confirm the project compiles and the skip and redraw paths still behave the same.